The invite-list observer still imports LoadingDialog and ToastUtil from an old package and fills its adapter through an unclear method named `a`. The list screens should all use the same utility package and clearly named adapter calls, so this observer needs to match its siblings.

InviteListObserver is a JavaObserver for InviteBean. On success it dismisses LoadingDialog, passes inviteBean.getList() to the adapter from LineStoreInviteListActivity.getAdapter(activity) through a method called `a`, and sets activity.tvInvite from getTotal(). Its helpers come from app.base.util. The other observers are moving away from app.base.util, app.common.util, and two widget packages, all toward app.util. They are also replacing `a` and `setData` with setNewData. So this file needs the same two edits: import LoadingDialog and ToastUtil from app.util, and call setNewData on the adapter.

I keep the static getAdapter(activity) accessor rather than reaching into fields directly, because this activity probably still exposes only that path. I should still check that the adapter type returned there has setNewData and that it replaces the list instead of appending to it. A null getList() also needs a look. The tvInvite handling and the dismiss order stay the same. A test should check that a successful response replaces the adapter's contents and fills in the total.